The SDK version checks in the SoundPool helper compare against a bare API level number, both in the runtime branch and in the target-API annotation. That makes the intent harder to read and inconsistent across the utilities. The checks should use the named Android version codes, and runtime behaviour must not change.

createGameMusicSoundPool currently branches on 21 > Build.VERSION.SDK_INT. Below that it goes to DonutCompatibleSoundUtils, and otherwise it calls createGameMusicSoundPool50Style, which carries @TargetApi(21) and uses AudioAttributes.Builder. The number 21 is correct, but a reader has to know on their own that it means Lollipop. The comment's "API 5.0" only hints at it. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant, so it is valid inside the annotation and compiles to the same comparison.

I'm keeping the existing comparison order and operator exactly as they are, so the boundary stays identical and only the literal becomes a named constant. The same cleanup goes into ActivityUtils and OsUtils, where I match each literal to its constant (11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 9 GINGERBREAD, 18 JELLY_BEAN_MR2, 19 KITKAT). There is no new behaviour to test. The point worth checking is that the branch boundary stays exactly at 21, with the pre-Lollipop path below it and the builder path at 21 and above.